On the anchor's live screen, messages sent in the chat room never show up, because the screen only listens for ordinary messages. The screen can also crash. One case is messages arriving before the message list is set up. Another is tapping the live photo button before the anchor's user info has loaded. The anchor should see chat room messages as they arrive, and neither case should crash.

Right now `registerObservers` subscribes only through `MsgServiceObserve.observeReceiveMessage` with `incomingChatRoomMsg`. Chat room traffic goes through a separate observer service, so the anchor never receives those messages. I'll also register `incomingChatRoomMsgs` with `ChatRoomServiceObserve.observeReceiveMessage`, using the same `register` flag. Then the registration and the later unregistration stay symmetric and the listener doesn't leak after the fragment goes away. I still need to confirm that `incomingChatRoomMsgs` is typed for `List<ChatRoomMessage>` to match that service. Once chat room messages can arrive at any time, the observer that ends in `messageListPanel.onIncomingMessage(messages)` may fire before `intmsgview` has built the panel. So that call gets a null check and the batch is skipped, not dereferenced. Buffering early messages would be an alternative, but it is more than this needs.

The `img_live_photo` click handler already returns early and opens `LoginActivity` when there is no logged-in user or server id. It then builds a `JSONObject` that probably reads from `userInfo`, which may still be null if the user info request hasn't finished. I'll add a second early return when `userInfo` is null, which simply ignores the tap. A test should confirm three things: a chat room message reaches the list, a message that arrives before the panel exists is dropped without a crash, and tapping the photo button with null `userInfo` neither crashes nor sends anything.